The transaction summary details screen fails to compile. It calls AppUtils through a lowercase preferenceStore member, and its fragment transaction uses placeholder a(...) calls where add and commit belong. Sibling transact fragments have the same preference calls. They all need to build and behave as intended.

Right now TransactionSummaryDetailsFragment writes "TSDF" into the selected-fragment preferences through AppUtils.preferenceStore. That value matters: TransactionSummaryFragment.onClick reacts to the switch and redeem icons only while "TSLF" is stored. When the filter opens, the fragment builds a FragmentTransaction but calls a(R.id.container, fragment) and then a(). I can't tell what those names are meant to be. By the arguments they should be add followed by commit, the usual pattern after setCustomAnimations and addToBackStack(null). So I'm using those names, and I'm keeping the container, animations and back-stack entry unchanged.

The preference accessor lives on AppUtils as PreferenceStore, so every lowercase reference has to move to it. That includes TransactionSummaryFragment, ScheduledTransactionFragment and the SWP fragment. The same pass also catches other mismatched helper names in those files, which I still need to check against their declarations. A test should confirm two things. First, opening the details screen stores "TSDF", so icon taps in the summary list do nothing. Second, the filter path pushes a fragment onto the back stack that back navigation pops.